The recommend-studio template and several other views refer to the list item type as Module.DlistItem, but that name probably no longer matches how the type is declared, so these files fail to build. Every reference should use the item type's actual name, so that the templates, adapters and listeners compile and keep binding list items as they do today.

RecommendStudioTemplate inflates one recommend_studio_template_item view for each entry in module.list that passes an instanceof check against Module.DlistItem. When it binds, it walks the list entries with a separate index j, casts the entry to Module.DlistItem, and sets title and subTitle on the view holder. The item type is probably declared under the name Module$DlistItem rather than as a nested DlistItem inside Module, so every nested-style reference fails to resolve. The name is unusual, but it is what the code has to match. I will check the model package to confirm the declaration before I rely on it.

The smallest fix is to rename the reference in the instanceof checks, the casts and the local variable types, and change nothing else. The same edit has to happen in every caller that names the type: the header and young-people listeners, the scroll, popular-character, hot-recommend, news and text templates, the cover adapter, the cartoon schedule activity, and any others. The logic stays the same. A successful build is the main test, along with a check that this template still binds title and subtitle for matching entries.